The edit-school screen configures its status bar and subscribes to the event bus through short, unclear names such as h_2, Y2, P0 and EventBus.f().v, and several sibling screens do the same. Nobody can tell what the calls do. The screens should use the libraries' ordinary, readable API instead, with the same appearance and the same event subscription behaviour as today.

Right now EditSchoolActivity sets its layout in onSetContentView, runs a chain of cryptic calls on h_2 ending in P0, then calls EventBus.f().v(this). In onDestroy it calls EventBus.f().A(this) before super. From the call shapes and arguments, I read these as ImmersionBar.with, fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(main_nav_color), init, plus getDefault, register and unregister. I'll switch to those names and keep each argument and the call order the same. Registration still follows setContentView, and unregistering still comes before super.onDestroy. I could add an alias class so the existing calls keep compiling, but that keeps the opaque names around, so I'm not doing it.

The same rewrite is needed in EditNickActivity, where f().q becomes post, and in ForgetActivity, SetPwdActivity, MyGuildActivity, GuildProfitRateActivity, MyDynamicActivity and BalanceRecordActivity. MyDynamicActivity also calls the adapter's setActions instead of setDynamicApi, so that adapter still needs checking. A test should pin down two things. First, the activity is subscribed while alive and unsubscribed after destroy, so a PersonalEvent posted afterward doesn't reach it. Second, the status bar is white with dark icons and the navigation bar uses main_nav_color.